When another avatar asks the player to fight, the confirmation only acts on OK. Refusing does nothing, so the asker is never told and keeps waiting. A server-sent message panel also has no place to appear over the current screen. Cancelling should send a refusal that both sides see, and message panels should show as overlays.

Today Director.showConfirm(text, action) opens the ChoiceDialog with OK bound to the action and Cancel bound to null. CityScreen uses it for the incoming fight request, so pressing Cancel just closes the dialog and no answer goes back. I'll add an overload that takes a cancel Command2 and passes it as the Cancel action. That is less intrusive than changing the existing method, which other callers probably rely on with no cancel action. The refusal side, a decline action built with the asking actor, lives in CityScreen.

The other need is a message panel that draws over the screen. Director.overlayScreen is typed BaseScreen, and a message panel probably is not one, so I'll widen the field to Constants. The key handler then still calls keyPressed, but it forwards character keys through onKey only when the overlay is a BaseScreen. That guard is the edge case. Other readers of overlayScreen need a look for places that assume BaseScreen. A test should check that Cancel on the request sends the answer and that both players see the refusal text.